The ItemMyStoriesBinding class, like the other data-binding classes, routes its deprecated bind and inflate helpers through the base class methods `i` and `m`, whose names say nothing about what they do. These call sites should use ViewDataBinding's descriptive `bind` and `inflateInternal` methods, so the binding code is readable and consistent across the project's layouts.

Today the deprecated `bind(View, Object)` in ItemMyStoriesBinding calls `i(component, view, R.layout.item_my_stories)`. Both deprecated `inflate` overloads call `m(inflater, R.layout.item_my_stories, root, attachToRoot, component)`, and the two-argument overload passes null and false for root and attachToRoot. The calls work, but the single-letter names hide that one binds an existing view and the other inflates a layout. The fix is to call the named methods, `bind(component, view, layout)` and `inflateInternal(...)`, with the arguments in the same order. Nothing else changes: the casts, annotations and the null/false pair stay exactly as they are.

A static `bind(component, view, layout)` with an Object first argument has to resolve to the base class method and not to this class's `bind(View, Object)`. The parameter types differ, so Java should pick the right overload, but I'll confirm that by compiling. ItemMedia, ItemDeleted, ItemEngagement, FragmentImages, ItemMyStoriesInsightsViewers, ActivityLogin and the other binding classes need the same rename. A build and a smoke test that inflates this layout through each entry point should pin down the behavior.